The view lookups in WorkoutPlanFragment and the other fragments and adapters cast the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without them, and the app's behaviour must stay exactly the same.

WorkoutPlanFragment looks up its DynamicListView and the levelText TextView with explicit casts on findViewById. The same pattern appears in many other classes: CreditsDialogFragment, DietFragment, ExercisePickerFragment, HomeFragment, the detail and info fragments, and the ViewHolder constructors in DrawerAdapter, ExerciseAdapter and ExerciseAdapter2. Newer SDKs declare findViewById generically, so the assignment target's type supplies the view type and the cast adds nothing. That only holds if the project compiles against an SDK where the method is generic, probably API 26 or later, and I need to confirm that in the build configuration.

I am dropping the casts only where the result goes straight into a typed variable or field, so inference has a target. A lookup chained into a method call with no target type would still need the cast, and I leave those alone. HomeFragment's multi-line ImageButton lookup keeps its cast for now and needs a separate look. A wrong id still fails at runtime with the same ClassCastException as before. No behaviour changes, so the check is a clean build, no redundant-cast lint warnings, and each screen and list row inflating as before.